When a user taps "save picture" on the job poster dialog, the poster goes away, but today nothing confirms that the image really reached the gallery. The save should produce a PNG in the device's media store and show the "图片成功保存到相册" success message, so the feature can be trusted.

Today the poster test in SearchDetailTest checks the job name and data lines, taps save_pic_layout, and only asserts that the dialog is no longer showing. That says nothing about whether an image was written. The save probably renders the poster view into a bitmap. Under Robolectric a dialog that has never been measured or laid out has zero size, so that render can quietly fail. I lay out the decor view with TestSupport.layOut first, so the capture has real dimensions. Whether the app code needs changes to insert into MediaStore and show the dialog still needs a look.

After the click, the test should pin down two outcomes a user would notice. The latest dialog's sv_message text must read "图片成功保存到相册". The first insert recorded by the shadow content resolver must carry a DISPLAY_NAME ending in ".png". I check the content values rather than file bytes because the media store insert is what the gallery sees. I also keep the existing assertion that the poster closes.